The telemetry listener test waits for each kind of status event one at a time, and any event of another kind that arrives during a wait is thrown away. The test therefore depends on the order and timing in which general, work queue and executor events happen to be published. This probably makes it flaky, and each wait has its own five-second budget, so it is also slow. When it fails, it names only the one missing kind. I want the test to accept the three kinds in any order within one time window, and to report which kinds did arrive when it fails.

Today the test helper `next(type)` polls the queue for up to five seconds and returns the first event that is an instance of the requested class. Every other event it polls in that loop is dropped. The test calls it three times in sequence. First it waits for `RdeGeneralStatusEvent` and checks `numWorkQueues`. Then it retimes the work queue schedule to one second and waits for `RdeWorkQueueStatusEvent`. Then it enables the executor schedule and waits for `RdeWorkExecutorStatusEvent`. Each call has its own deadline, and each discards whatever it is not looking for.

This is fragile because the test imposes an order the publisher never promises. If an event of a later kind lands while an earlier wait is still running, it is consumed and lost, and the test must wait for another tick of that schedule. That only works if the schedule ticks again inside the remaining budget. The design is also slow, because the worst case is three full waits. On failure the message says only "no X published", which says nothing about what the listener actually produced.

My plan is to do all the configuration up front, then collect events in a single pass. I will replace `next` with a helper that polls until it has seen a given number of distinct event classes or the five-second deadline passes. It keeps the first event of each class with `putIfAbsent` and returns the map instead of failing itself. The test asks for three kinds. It asserts that the map size is 3, with the key set in the message, and then checks each entry: `numWorkQueues` equals 1 on the general event, the work queue event is present, and the executor event has a non-null `name` and a positive `maxThreads`. I prefer this to making `next` buffer the events it skips. Buffering would still bake in an order, and it would complicate the queue handling for no gain.

Some edge cases need care. Null polls must be skipped rather than stored. The loop has to stop as soon as all three kinds are present, so the common case stays fast. Since the first general event may now arrive after the config changes rather than before, it is worth checking that `numWorkQueues` is still 1 at that point. It should be, because only one queue is created. If a kind is missing, calling `get` on it would throw a null pointer exception. The size assertion comes first so that the failure shows the seen kinds instead.

The disable-and-go-quiet part stays as it is: turn off all three schedules, sleep briefly, clear the queue, and then assert that nothing arrives. I will shorten that final quiet window from 1500 to 1200 milliseconds. That is still longer than the one-second intervals the test configures, so a schedule that failed to stop should still show up. The test should pin down that all three kinds appear within one window in any order, that the field values are correct, and that disabling the schedules stops publication.